The splash screen should use the side-styled splash layout instead of the current one. The screen's appearance needs to change, and the activity's view bindings must keep resolving to views that actually exist in whichever layout is inflated.

Right now SplashActivity returns R.layout.activity_splash from getLayoutId(), and it pulls its view references through the Kotlin synthetic import for activity_splash. The activity_splash_side layout should be the one inflated instead. I could keep the old import and only swap the layout id, but the synthetic properties are generated per layout. Any view access would then resolve against the wrong layout and could end up null or mismatched at runtime. So both the layout id and the kotlinx.android.synthetic import have to move together.

Before doing this, I still need to check that activity_splash_side defines every view ID the activity touches, with compatible view types. Otherwise the code will not compile, or it will compile and fail at runtime. A check should launch the splash screen and confirm it inflates the side layout and that every bound view is found and not null.